The class Javadoc on SubmitScreenContent has three lines that run well past the width of the surrounding comment lines, so the comment is hard to read and out of step with the file's wrapping. Rewrap it to match, without changing its wording.

The Javadoc above SubmitScreenContent explains which types each field must hold for each caseIndex. Cases 0 and 1 need MutableState in all four fields, with Boolean values in three of them. Any other index needs a List of Shift in connectedOrShifts, a one-argument callback in showCredentialsOrOnEdit, and date and time formatters. The comment also warns that the casts throw ClassCastException on other types. The sentence starting "Any other index" was written as three long lines that overrun the width the opening lines use. That makes the comment awkward to read and likely trips any line-length check the project applies.

I rewrap only that part to the same width as the lines above it, spreading it over four lines. The wording stays exactly as it is, because the text is the contract callers rely on and should not drift. This is comment-only, so no code or behaviour changes and there is nothing for a test to pin down. A compile or style check is enough.